RetroUtils keeps using the Preferences it created when the object was first loaded, so after the running Application is replaced (as happens between Robolectric tests), API calls read a stale project or settings. Each call should see the current application's preferences, so that login, project choice and sync work in later tests too.

RetroUtils is a Kotlin singleton. Its init block builds the certificate pinner and OkHttpClient and also builds a Preferences instance once, stored in a val. The Preferences object is tied to whatever Application was current at that moment. When a new Application takes over, as in a fresh Robolectric test, the singleton keeps the old instance. So values such as the project name come from a dead context, and login and sync tests that run after the first one probably break.

I'll make preferences a computed property that returns a new Preferences() on every access and drop the assignment from init. Resetting the whole object instead would also rebuild the OkHttpClient, which is not needed. Building Preferences on each use is probably cheap, though that needs a check. A test should log in, pick a project, and then confirm that the stored project name ("southfresh") and the metadata request reflect the current app, with a second test running after it in the same JVM.